The weekly reminder to add savings to goals effectively never repeats after the first one, because the repeat period it is scheduled with is wrong. Users should get the reminder again every week, so they keep updating their goals.

In SplashActivity the reminder alarm is set with setRepeating using RTC_WAKEUP and a first trigger of System.currentTimeMillis(). The third argument, the repeat interval, is calendar.timeInMillis. That value is an absolute epoch timestamp, not a duration, so the period comes out as decades and the alarm never fires a second time. The cause is passing a point in time where a length of time belongs. Deriving a period from calendar would only restate the intent indirectly. A fixed week expressed as AlarmManager.INTERVAL_DAY * 7 is clearer and does not depend on what calendar holds. calendar may then be unused here, and that still needs a look.

The PendingIntent keeps request code 1 and flags 0, so a new launch still replaces the earlier schedule instead of stacking another one. The first trigger stays immediate. Tests should check that the scheduled alarm's interval is exactly seven days. They should also check that firing the alarm posts the "Remember to add your savings to your goals." notification, and that tapping it opens SplashActivity.